On printed sale orders, the sale total quantity and return total quantity are rounded to the money precision setting rather than the quantity precision setting. This gives them the wrong number of decimal places. Other quantity fields, such as totalQty, already print with the quantity precision. These two should match them so printed quantities are consistent.

In the print field mapping, "saleTotalQtyStr" and "returnTotalQtyStr" format the numeric part through toStringSafety with DecimalConfigManager.DIT_AMOUNT. That is the amount (money) precision. The car-sale mapping delegates to this class and builds the same two fields the same way. Its "totalQty" already uses ditQty, so these two fields are the outliers. Whenever the configured quantity and amount precisions differ, the number before the parenthesised breakdown has the wrong number of decimals. The fix is to pass ditQty in both places here and in the car-sale mapping. I am only changing the precision argument, not adding a separate formatter. I also keep the rule that the "(…)" breakdown is appended only when the quantity is above zero.

While I am in the car-sale mapping, "yrTotal" reads canYRTotal instead of yrTotal, so I switch it to yrTotal. A test should set the quantity and amount precisions to different values and check that both fields print with the quantity precision. It should cover zero, which prints with no breakdown, and a positive value, which gets the breakdown suffix. A null billSaleIndex case is worth checking too.